The KUG info screen currently shows the protected balance, the balance allowed at the months' end and the period's begin and end dates as separate bare text items, with no wording around them. It should instead show the localized KUG info sentence that puts the period and both balances in context, as the app's other date-range text already does. The begin date should drop its year when the period ends in the same year.

Right now the kind 2 branch of BodyContent takes the loaded BalancePeriod and emits four loose RenderSupport.text calls. They cover protectedBalance, allowedBalanceMonthsEnd, and begin and end formatted with a MEDIUM localized date style, each date guarded by a null check. The user sees numbers and dates with no explanation. The kug_info_text string resource already holds the explanatory HTML pattern, and DateRangeContent already knows how to fill such a pattern with a period and its balances. So I'd rather reuse it than build the sentence by hand in this switch.

I load the pattern through k5.g_2.c0, whose name is unclear but which resolves a string resource with the composer. I pass it to DateRangeContent along with the year difference between end and begin, a short "dd.MM." formatter, a full "dd.MM.yyyy" formatter and the period, then invoke it with first, composer and changed. A year difference of zero is probably what makes it drop the year on the begin date. The fixed patterns replace the localized MEDIUM style, which matches the dotted format the text expects. One thing needs a look: the old code tolerated a null begin or end, but computing the year difference dereferences both. I need to confirm the time info always supplies them, or keep a guard. A test should pin down the rendered text for a same-year period, where begin has no year, and for a period crossing into a new year, where both dates show full years.